In the review list, a review that has no user info leaves the user section untouched. Because list rows are recycled, such a row can show a previous reviewer's avatar, nickname, member background or crown. Rows without user info should show a plain default instead.

In the adapter's bind logic, the user block is inside a condition that probably checks whether `review.userInfo` is present. When it is, the code loads the avatar, sets the nickname, applies `bg_shape_big_membership_avatar` for big members and shows `crownView`. When it is not, nothing runs. A RecyclerView holder keeps whatever the last bind left in it, so a review without user info can inherit a stranger's face, name and crown. An avatar image request still in flight can also land on the reused view afterward.

The fix is an else branch that resets every field the if branch writes. It cancels any pending load with `imageRequests.clear(holder.avatarView)` before setting `R.drawable.icon_avatar`, so a late callback cannot overwrite the placeholder. It also empties the nickname, clears the avatar background and sets the crown to GONE. A test should bind a big-member review and then a review with no user info to the same holder. It should check for the default avatar, empty text, no background and a hidden crown.